Several app tests fake a failing server the same way: they open a socket, trigger a request, accept the call and answer it with a 500. The address deletion and forgot-password tests each repeat this boilerplate. One shared, readable way to say "the server fails this request" is wanted, so tests stay short and consistent.

In the address test, deleting an address while the server errors is written out by hand. It takes the ServerSocket from serverHangs(), performs the click on btn_del, accepts the connection, writes a bare "HTTP/1.1 500 Internal Server Error" with Content-Length 0, and settles. The forgot-password test repeats this block almost word for word around btn_send, but it waits for the toast inside the try instead of settling. I am moving the block into AppTestBase as serverFails, which takes a Runnable for the touch. Its behaviour matches the address test's version exactly, settle included, so the address test's caller becomes a single line. The local ServerSocket and Socket imports then go away.

The touch has to run inside the helper, after serverHangs() binds the port. Otherwise the request could fire before anything is listening. Forgot-password keeps its waitFor on "Please try again...." after the call, because the toast check belongs to that test and not to the helper. The address test still asserts that "Palestine Street 3" is still listed after the failed delete.